The Persian-to-Gregorian date conversion in the registration screen names its Jalali working values as if they were Gregorian (gy0, gm0, gd0). They actually hold the Jalali year offset, the zero-based Jalali month and the zero-based Jalali day, and the doc comment and inline comments repeat the misleading name. This makes the day-counting logic hard to follow and easy to break when someone maintains it. The wanted outcome is names and comments that match what each value holds, with the conversion results left exactly as they are.

In convertPersianToGregorian, the inputs jy, jm and jd are Jalali. The first step subtracts 979 from the year and 1 from the month and day, and stores the results in gy0, gm0 and gd0. Those values then feed the 33-cycle leap-day count, the loop over pDaysInMonth (a Persian month table), and the day offset. Only after 79 is added does the code start working in Gregorian terms. So the "g" prefix is wrong up to that point. It also collides visually with the real Gregorian outputs gy, gm and gd declared right above, and a reader could easily mix them up.

I plan a pure rename to jy0, jm0 and jd0, and I'll update every reference: the gDayNo formula, the month loop bound, the day addition, the worked example in the doc comment, and the inline comment about twelve full cycles. I'll leave gDayNo alone. It accumulates the day count that the Gregorian split below consumes, so its name is defensible. Renaming it would spread the change into the unchanged conversion tail.

Behaviour must stay identical. The documented 1375/01/01 → 1996-03-20 example should still hold. The out-of-range jm behaviour described in the comment is also untouched: above 13 the loop runs past the table, and at 1 or less it adds no months. A test should pin down that example date along with a couple of other months, so that any accidental swap between the renamed variables shows up.